The start screen keeps its main start button in a field with the generic name `imageButton1`, which tells a reader nothing about what the button does. The field should have a name that says what it is, so the activity is easier to read and maintain.

In StartActivity the start button field is `imageButton1`, declared next to `popupButton`. The field is looked up with `findViewById(R.id.imageButton1)` and then given a `StartButtonListener`. Of the two buttons, only the popup one has a name that says what it does. So the start button's name is the only thing to fix. I'm renaming the field to `startButton` and updating its two uses, the lookup and the `setOnClickListener` call.

I'm leaving the layout ID `R.id.imageButton1` as it is. Renaming it would mean editing the layout XML and any other activity or layout that might refer to that ID, which I'd have to check. That is a bigger, riskier change than this cleanup needs. The field is package-private, so other classes in the package could read `imageButton1` directly, and `StartButtonListener` is a likely one. I still need to search the package for such uses. If there are none, this is a pure rename with no change in behaviour. A build plus a quick tap on the start button is enough to confirm the listener is still attached.